In the download service, a local variable called `fileName` actually holds the full rebuilt download URL, and it also shadows the service's own `this.fileName` field. This is confusing to read and easy to misuse. The variable name should say that it is the video URL.

Inside the download routine, I take the directory part of `dataBean.getVideoPath()` and append `this.fileName` decoded from UTF-8 percent-encoding. I put the result in a local named `fileName`, then log it and pass it to `new URL`. The local has the same name as the field, and the code only tells them apart by the explicit `this.`. A later edit could easily read the wrong one. I'm renaming the local to `videoUrl` and changing its two uses, the `Log.d("myUrlMain", …)` call and the `URL` constructor. Nothing else in the method refers to it.

The same kind of naming cleanup is happening in the related files. That includes `getAllFavSmsIds` becoming `getAllFavVideoIds` along with its test, and `myVideoPathDecoded` becoming `myVideoPathEncoded`, since that string is the encoded one. I'm not changing any behavior beyond the activity's log tag becoming "myVideoPathEncoded": the URL string, the service's log tag and the connection logic stay as they are. Because nothing else observable changes, the existing tests are enough. I only need to make sure everything still compiles and that none of the field uses of `this.fileName` get renamed by mistake.